Creating a review reports success whenever the server returns any non-empty body, even when the HTTP status is an error. Because of this, a rejected or failed review can look as if it was posted. The job should count as successful only when the status is 2xx and the body is non-empty.

Right now CreateReviewWorker reads the response body inside try-with-resources and returns Result.failure() only when ObjectUtil.isEmpty(responseData) is true. The status code is never checked. A 4xx or 5xx that comes with an error page or a JSON error message therefore gets past the check. From there the worker goes on as if the review were created. The class Javadoc even documents this, saying success holds "whatever the HTTP status".

The fix is to also fail when !response.isSuccessful(), in the same condition as the empty-body check. That keeps a single failure return, and the body is still read before the check, so the later code keeps using responseData the same way. The Javadoc and the inline comment need updating too. Another worker has the same body-only test, and I am tightening it in the same way so the two stay consistent.

A test should cover four cases: a 2xx with a body succeeds; a 2xx with an empty body fails; and a 4xx or 5xx with a non-empty body fails.